The response handlers check their WrappedPackage argument for null through `ka.i_2.f("it", ...)`, whose name and argument order are unclear. They should use the standard Kotlin non-null parameter check, with the same "it" parameter name, so the handlers read consistently and depend on the normal Kotlin runtime.

In `ParkingPaymentSuccessHandler.invoke`, the Object is cast to WrappedPackage. It then goes to `ka.i_2.f("it", wrappedPackage)` as a non-null guard, before the fragment's `parkoMeterItems` is cleared and reloaded. The class already extends kotlin.jvm.internal.Lambda and implements kotlin's Function1, so `Intrinsics.checkNotNullParameter(wrappedPackage, "it")` fits here. It takes the value first and the name second, the reverse of the current call. It keeps the "it" name, which should still appear in any failure message. The only other edit is importing `kotlin.jvm.internal.Intrinsics`.

The same swap belongs in the sibling handlers: regions, times, supervision areas, vehicle added, address delete, refund, ticket types, annual toll and the card success. Some of those also still use `ka.j_2`, `app.functions.Function1` or `y9.k_2.a` where Lambda, kotlin Function1 and Unit.INSTANCE apply. A test should show that a null argument makes invoke throw, and that a real package still clears the list and reloads.